The password activity's result share card builds its QR code through an opaquely named helper in the zxing library. That helper hands back a generic reference, which the view has to cast to a bitmap before display. It also relies on the mixc date helper for the weekday and English month labels. The share view and the sibling result view should both use the library's clearly named QR-image call, which returns a bitmap directly, and the current name of the shared date-formatting helper. Behaviour must not change: the same square QR code, the same failure toast and the same date labels.

Today the share view calls a.j from the lib_zxing activity package with the QR URL and the 56 dimension for both width and height. It receives a java.lang.ref.Reference and, if that is non-null, passes the result of (Bitmap) image.get() to qrCodeImageView. Both a null return and any exception show R.string.qrcode_fail through ToastUtils and leave the image unset. The date block uses DateUtil.getWeekdayName and DateUtil.getMonthName. Two small problems follow. The name a.j says nothing about what it does. The Reference wrapper forces a cast, and its get() could itself return null without being caught by the null check. The date helper has moved to a new class name in com.cysalix.mixc, so DateUtil no longer matches.

I'll switch to CodeUtils.createImage, which returns a Bitmap directly. That drops the Reference import and the cast, and the null check now guards the actual bitmap. It takes a fourth argument, probably an optional logo. The card has never drawn one, so I'll pass null. I'm keeping the try/catch and the single toast path as they are, so failures still look the same to the user. I'm not touching the repeated d_56 dimension either, since the code intends a square QR code.

For the dates, both this view and PswResultView move to DateFormats.getWeekdayName and DateFormats.getMonthName. PswResultView already imports from com.cysalix.mixc alongside StatisticsUtil and ShareHelper, so it's a simple import swap there. I still need to confirm that DateFormats keeps the same argument conventions. The share view passes Calendar.MONTH unchanged, so it is zero-based, and it passes DAY_OF_WEEK as Calendar gives it. Nothing else should still reference DateUtil, which I'll check with a project-wide search.

A test should check three things. A valid URL puts a bitmap of the 56 dimension on qrCodeImageView. A null result or a thrown exception shows the qrcode_fail toast and leaves the image empty. For a fixed Calendar, say a day in March, the labels read "03/" for the month, a zero-padded day, and the expected weekday and month names.